The camera tests cover photo search for signed-in users, but nothing checks what happens once a user has used up their free photo searches. If that path broke, a user could keep searching without being sent to the VIP centre, or the crop editor could close under them and lose their photo. I want a test for this case. A signed-in user who has already spent their free uses picks a photo, crops it and taps "立即查题". The app should then open VipCenterActivity, and the editor should stay open.

The existing camera tests build their setup through the home(phone) helper. It always calls signedInUser(phone), grants the camera and image permissions, launches MainActivity and waits for the home functions. For this scenario I need the user's uses recorded on the server before the home screen loads. I do that by calling addfunctionCount on an ApiService taken from RetrofitServiceManager. That way the test goes through the same client the app uses, not around it, and it has to happen while the user is already signed in. So the test signs in first, records the uses, and only then asks for the home screen.

Since the sign-in has already happened at that point, home() should not sign in again. A second signedInUser call is redundant at best, and it might also reset the session or the recorded state; I'd still need to check that. I'm making home() accept null for phone and skip the sign-in in that case. I'm not adding a second helper, because the permission grants and the wait for home content should stay in one place. The other callers keep passing a phone, so they keep their current behaviour. The doc comment needs to mention the null case.

After that the test follows the usual route: tap iv_search_question, follow into the camera, pick an album photo, move to the editor, crop, then tap "立即查题". Two things need to be pinned down. First, the next started activity is VipCenterActivity, not the search screen. Second, editor.isFinishing() is false, so the user goes back to their crop and doesn't land on an empty camera. I'm using the existing photoOnDevice(600, 900) setup and a phone number that no other test uses, so the test doesn't share server state with the rest of the suite.